CategoryIconAdapter computes its list updates through the helpers DiffCallback, DiffHelper and DiffResult from the unnamed package. They are unclear, and the other adapters are moving off that package too. The adapter should use the standard RecyclerView list-diffing API, so its update path matches the other adapters and stays maintainable.

Right now updateCategories copies the incoming list into updated. It builds an anonymous DiffCallback over categories and updated, and computes the result with DiffHelper.calculateDiff while categories still holds the old rows. Then it swaps the contents and calls dispatchUpdatesTo(this). The logic is correct. The problem is only that these types come from the unnamed package, whose contract is unclear. The other adapters are being moved to androidx DiffUtil in the same pass, so this one should follow.

The callback's method shape already matches DiffUtil.Callback: getOldListSize and the rest. The result already exposes dispatchUpdatesTo. So I only switch the import, the declared types of callback and result, the anonymous class's supertype, and the calculateDiff call. The ordering comment still holds: the diff has to be computed before categories.clear(). A test should replace a list with one that has inserted, removed and changed categories. It should check that the adapter's item count and the change notifications match the new list. A null newCategories should still produce an empty list.